In the template four screen, the content fragments behind the side menu are registered with the hosting activity's fragment manager instead of being owned by this fragment. Their lifecycle and back stack are therefore not tied to the screen that shows them, and they can outlive it or clash with the activity's other fragments. They should belong to, and be managed by, this fragment itself.

Today three places in TemplateFourFragment call requireActivity().getSupportFragmentManager() for the content fragments that go into R.id.fm_content: the menu click handler, which adds each fragment on its first selection and hides the others; the cleanup when new data arrives, which removes fragments from an earlier delivery; and the initial add of mFragments.get(0). R.id.fm_content sits in this fragment's own layout, so the container belongs to a child view hierarchy while the activity's manager owns the fragments. If this fragment is destroyed or replaced, those children stay in the activity's manager. isAdded() checks and later hide/show calls can then act on stale instances, and saved state ends up in the wrong place.

The fix is to use getChildFragmentManager() in all three places. It has to be all three. If only some are switched, a fragment added through one manager would be hidden or removed through another, and that fails. The isAdded() filter in the removal loop still works because it reflects whatever manager added the fragment. I'll also update the comment above the menu transaction, since it currently says the activity's manager is used on purpose. A test should confirm that after setup and a couple of menu taps, the content fragments appear in the child manager's fragment list and not the activity's, and that a new delivery removes the old ones there.